ConversationClient is full of local strings that get built and then never used. They are leftovers from log calls that have since been taken out, like "LanveriaConversation userConfig", "sendMessage: Failed to publish..." and "ready to login s_fid=...". They make the code harder to read, set off unused-variable warnings, and in the hot send path they do string concatenation on every call for no reason. They also suggest there is logging where there is none. I want these dead assignments gone from the class, and the connection, send, login and release behaviour must stay exactly the same.

Across ConversationClient I keep seeing one pattern. A local named tmp, temp, ttt or tttt is set to a concatenated message and then never read. These show up in the config builder, in getSDKVersion's catch block, in the subscribe catch blocks, at the top of sendToHandle and sendEvent, in the LOGIN, RELOGIN and SHIFT cases of the payload builder, before the clientHandle derivation, in the disconnect callback's onCompleted, and in release. The disconnect MqttException handler also has a bare getClass().getCanonicalName() call whose result gets thrown away. Nothing uses any of these values. They look like logging that was stripped out while the strings it logged were left in place.

The cost is mostly for readers and tooling, though not only that. sendToHandle and sendEvent build a string from clientHandle and state, plus topic in sendToHandle, each time they run. That is wasted allocation on a path that runs per message. The compiler and lint also flag every one of these locals, so real warnings get lost among them.

I considered turning them back into actual log calls behind a debug flag. That would change observable behaviour, though. It would also mean choosing a logging policy, and it would print values such as fids and handles. Nobody has asked for that. So the right fix is to delete them. If logging is wanted later, it should be designed on purpose, not brought back from these fragments.

I need to be sure every deletion is side-effect free. Building a string with + calls toString on its operands. In the userConfig case that is config, and in release it is context and BaseActivity.currentActivity. Those toString calls probably have no side effects, but I should take a quick look at config's type. getSubscribeTopic() is called inside the subscribe catch messages. Dropping those strings means it is no longer called on the failure path, so I need to check that it is a pure getter. getCanonicalName() is pure. In the payload builder, fid, dstFid, relogfid, shiftdstFid and ssdstFid are all still used after their debug strings go away, so those locals stay. The same goes for tmpStatus in onCompleted.

Some empty catch blocks are left behind. This happens in getSDKVersion and in the MqttSecurityException, MqttException and Exception handlers of sendToHandle, plus two handlers in sendEvent. Before this cleanup they already swallowed the exception in practice, because the only thing they did was build a string. Leaving them empty keeps behaviour the same. Whether those failures should reach internalCallback is a separate question, and I won't change it here. In the disconnect catch, client.addAction, the FINSHED/isAllowRelogin check and releaseSession all stay. The subscribe handlers still call listener.onFailure. The comment in sendEvent about building the payload before the state check stays correct, because buildPayload still runs first.

No other file should need to change, since these were all method-local. For verification, the class should compile with fewer unused-variable warnings. The existing behaviour also needs to be checked. A failed subscribe should still call listener.onFailure with the exception. sendEvent with SHIFT should still save the shift fid and clear the shift target even while disconnected. LOGIN, RELOGIN and SHIFT payloads should still set preferred, dest and shift fids as before. Disconnect from a FINSHED state with relogin disallowed should still skip releaseSession. release should still finish the BaseActivity.